OTPVerificationActivity still imports LoadingDialog, mPrefs, PrimaryButton and the shared styling helpers from their old packages (base, preferences, utils). Those helpers now live under app.ui2, app.prefs.AppPrefs and app.common. The activity should resolve them from their current homes so it compiles against the reorganised code and follows the same layout as the other screens.

Right now the activity pulls LoadingDialog from base, mPrefs from preferences, and PrimaryButton, setupActivity, the font families, font sizes, textColor and the background colours from utils. The project is moving these shared pieces into the app.* packages. Other files already read AppPrefs.mPrefs and use app.common types, so the old paths are probably gone or on their way out. I'm only changing import paths. The call sites stay exactly as they are, because the names don't change: LoadingDialog, mPrefs, PrimaryButton and so on.

Not everything moves. LinkButton stays in utils, and fontSizeToSp stays in units, so I have to leave those two imports alone and not blindly replace every utils import. ViewModelFactory also stays in base. Before I rely on the new imports, I still need to check that each moved symbol really exists under app.common, app.ui2 and app.prefs.AppPrefs with the same signature. The real test is that the project compiles and the OTP screen still opens the loading dialog and reads prefs normally.